In VideoActivity, the code that saves the chosen video path before applying the video wallpaper copies `videoPath` into a throwaway local first, which adds noise for no benefit. It should pass the field directly, with behaviour unchanged. This matches the same cleanup in sibling classes.

When the wallpaper check passes in VideoActivity, the code copies `this.videoPath` into a local `str` and right away hands that to `prefs.setVideoPath`. Two cases lead there: `currentWallpaperInfo` is null, or it names a different component, and in either case the new component must be `VideoWallpaperService`. The local is used once and adds nothing. It mirrors the `wallPaperPath` local in ActivityVideoDetail and the one-shot locals in AppUtils, ReviewFlowListener and HomeActivity that I am removing in the same pass. The simplest fix is to inline the field into the call. I won't restructure the surrounding condition or the separate `getClassName()` call before it. That is a different cleanup and would widen the review.

The only thing to check is that nothing between reading and using the value could change `videoPath`. The read and the call sit next to each other, so the value is the same. The statements that follow (`adLoaded`, the analytics event, `setWallpaper`) keep their order. No test needs to change. A test of the wallpaper-set path would only confirm that prefs receive the activity's `videoPath`.